The Google+ invite sender calls its share builder and its deep-link lookup through short, unclear names such as `b_2`, `a_2` and a chain of `.a(...)` calls. Nobody can tell which call sets the call-to-action, the URL, the deep link or the text. These calls should use the library's documented public share API, and the invite flow should behave exactly as it does now.

Right now the invite method builds the share intent from `b_2(activity)` with five chained `a(...)` calls. Judging by their arguments, they add an "EARN" call-to-action with the deep link URL and id, set the content URL, set the deep link id with three nulls, set the share text, and finally produce the Intent. `dispatchInvite` reads the invite id through `com.google.android.gms.c.a_2.a(intent)`. Because the overloads differ only by argument types, the chain is unreadable and fragile. It probably also won't line up with the Play Services API the rest of the project moves to. The other invite, Twitter, Fabric, Calligraphy and sign-in code gets the same switch to named library calls, so this file needs to match.

I'll use `PlusShare.Builder` with `addCallToAction`, `setContentUrl`, `setContentDeepLinkId` (keeping the three nulls), `setText` and `getIntent`. In `dispatchInvite`, `PlusShare.getDeepLinkId(intent)` replaces the lookup. Order and arguments stay the same, request code 6542 stays, and the null check that skips the listeners stays.

A test should check two things. First, the built intent carries the call-to-action, content URL, deep link id and share text taken from `InviteData`. Second, `dispatchInvite` calls no listener when the intent has no deep link id, and calls the listeners when one is present. The matching `onActivityResult` check for 6542 probably still needs a look.